The local audio playback wrapper talks to the ijk player only through an interface and methods with opaque names: b_2, its nested e, f and g, and calls like a, b, c, e and g. Nobody can tell from reading it which call pauses, seeks, sets volume or prepares, or which callback handles completion versus errors. The player API is being moved to descriptive names across the app, and this wrapper has to follow so that it still compiles and still hands completion events to the music editing screen. Behaviour should stay exactly the same.

Right now LocalPlayback holds a b_2 and implements b_2.e, b_2.f and b_2.g. Its methods map to calls whose meaning is unclear from the names. pause calls e(), start calls g(), seekTo calls a with the time divided by 1000 and the arguments -1, 1, 1, 0. setVolume2 calls a(0, 0, volume). setSourceAndPrepare calls c(0, 0), then a(0, 0, path, 0, 0, timeUs), then b(0) once. The completion callback is b(b_2), which forwards to a stored b_2.e. A method c(int, int) returns false. Registration in the constructor relies on casts like (b_2.e) this to pick the right overload of a.

The player API now uses readable names. The rest of the playback code moves to IMediaPlayer with OnCompletionListener, OnErrorListener, OnInfoListener and friends. VideoPlayer wraps the ijk player in MediaPlayerProxy, and EditMusicPresenter implements IMediaPlayer.OnCompletionListener with onCompletion. EditMusicPresenter is the kind of object that probably reaches setCompletionListener here. So this class has to take and call the same listener type, or the presenter no longer fits. That is the real driver, beyond readability.

I'm mapping each call to its named equivalent one for one and keeping every argument as it is. pause and start become pause() and start(). The seek becomes seekTo with the same five arguments. Volume goes through setAudioVolume. The source setup becomes removeAudioDataSource, then setAudioDataSource, then prepareAsync(0), still guarded by the prepared flag. Because each listener now has its own setter (setOnCompletionListener, setOnErrorListener, setOnInfoListener), the casts go away. Registration still has to come after this.player is assigned, and the existing comment there stays true. I'm not reworking the prepare-once logic or the IOException handling. This is purely a renaming, and behaviour should not drift.

Under the named API, the error and info callbacks both take the player plus two ints. So I implement onError(IMediaPlayer, int, int) and add onInfo(IMediaPlayer, int, int), both returning false as the old c did. Returning false keeps the meaning of "not handled", so whatever the player does by default after an error or info event stays the same. onCompletion still forwards only when a listener is set, so a null listener stays a no-op. setCompletionListener keeps its odd parameter name onPreparedListener, because renaming that parameter isn't needed here.

Everything else that implements or calls these interfaces has to move in the same step. That means the presenter, VideoPlayer and any other b_2 users. The build is the first check. After that, a test should confirm that a completion event reaches the registered listener with the same player instance and that nothing breaks when no listener is set. It should also check that seekTo passes timeUs / 1000, and that prepareAsync runs once over repeated setSourceAndPrepare calls but is retried after an IOException leaves prepared false.